The profit screen's two tabs, daily (日维度) and monthly (月维度), build their pages with a `queryType` argument that no longer matches the profit arguments model. That model now calls the field `type`, so the screen no longer compiles. It should build again, with the same daily/monthly behaviour as before.

Right now `MyProfitActivity` builds its two `ProfitFragment` pages once, when the activity is constructed. Each page gets an `ArgumentsData.ProfitData` that passes `queryType = "1"` for the daily tab and `queryType = "2"` for the monthly tab. Pages are matched to tabs only by their position in the list. The `ProfitData` parameter is probably being renamed to `type` as part of a wider cleanup. The same rename shows up for `ResultsData` in `MyResultsActivity`, while in `AgentRateActivity` `isModify` also becomes `isEdit` and property access becomes getter calls. Once that rename lands, the named argument `queryType` no longer resolves.

The fix is to pass `type` with the same values, "1" and "2", in the same order, and to update the doc comment to match. I keep the named argument rather than switching to a positional one, so the mapping stays readable. Everything that reads the field, probably inside `ProfitFragment` and wherever the request is built, still needs a look so that it uses `type`. A test should check that the daily tab still requests type "1" and the monthly tab type "2".